The order confirmation dialog is used inconsistently across the app. The order list calls it one way, and the order detail screen calls it another way with different method and listener names. The result is confusing and fragile. I want one clear, consistent way to show the dialog and respond to confirmation. The complete and delete confirmations should keep behaving the same everywhere.

Right now the adapter's confirmComplete and confirmDelete do the same thing: they build a ConfirmDialog, call show(), then setConfirmListener with a ConfirmDialog.ConfirmListener whose callback is toConfirm(). OrderInfoActivity instead calls build() and then setOnConfirmListener, still with a ConfirmListener and toConfirm(). So two entry points and two setter names exist for one dialog. I'm standardising ConfirmDialog on showDialog() returning the dialog, setOnConfirmListener, and an OnConfirmListener interface with onConfirm(). I prefer this to keeping an alias next to each old name, which would leave both styles alive. Renaming show() also avoids confusion with the platform Dialog.show(), which probably does not return the instance for chaining.

Every caller has to move at the same moment, or compilation breaks. That means this adapter, OrderInfoActivity, and any other ConfirmDialog users, which still need a search. The callback bodies stay as they are. The adapter still sends "902" with pendingAction 1 for complete and "901" with pendingAction 0 for delete. A test should check that confirming triggers exactly that request, and that the listener is attached before the user can tap confirm.